Dialogs and list rows reach into their data-binding objects through unclear short methods, n() for the root view and j() to flush bindings. The code should use the standard, readable binding API so it is understandable and keeps working against the normal data-binding library.

In DeniedCreateClubDialog.onCreate the binding is inflated with DataBindingUtil.inflate. Its root is passed to setContentView through binding.n(), and after the texts and click listener are set it calls binding.j(). From how they are used, n() returns the root view and j() applies pending bindings. The names say nothing about either, so readers have to guess. The same pattern appears in ForbidDialog, ClubExchangeDialog, InputMsgDialog, ClubIconDialog, BaseInflateDialog and several adapter callbacks. There it shows up as setContentView or as setting a row's click listener.

I'll replace them with getRoot() and executePendingBindings(). Behaviour stays the same: the same view is set as content, and the bindings flush at the same point, after the setters. Every call site across the project needs a look so none of the short names remain. I'm leaving other short calls such as container.c() and a(...) in BaseInflateDialog alone for now. A quick check should confirm that the dialog shows the demand and account-demand texts and that the click listener still dismisses it.